The data-access classes behind the record repository have names that hide what they do. The accessor for supplement items is called `feedingDao` and its type reads like a settings repository. Its helper that creates a baby's built-in vitamin AD item takes a parameter called "name" and carries a comment about vitamin names, although it is always given a baby id. The profile and care-record accessors have similarly unrelated type names. Rename these so each one says what it is, with no change in behaviour, so the supplement code can be read and maintained safely.

Today `RecordRepository` gets supplement items through `database.feedingDao()`. It uses that accessor to batch-load doses by id, to find the latest dose for the daily summary, to look up an item by name, and to insert new items. When the requested vitamin D name is blank, "维D" or "AD", it falls back to `findDefaultSupplement`. If that returns nothing, it calls `AdSettingsRepository.ensureAdSettings(feedingDao, babyId, timestamp)`. That helper's parameter is named `name` and its comment talks about "vitamin" becoming "vitamin:ad". In fact the value is the baby id, so the built-in item's id is the baby id plus ":ad", and it is reused across repeat calls for the same baby. The code works, but every name around it points the wrong way.

I plan to rename rather than restructure. The database type becomes `SupplementItemDao`, reached through `supplementItemDao()`. The helper becomes `insertDefaultAdItem(dao, babyId, timestamp)`, with a comment that describes the baby-id-based id. Internal fields get honest names: `database` in place of `dispatcher`, and `insertAdapter` in place of `localDataSource`. The profile and record types become `BabyProfileDao` and `CareRecordDao`. The entity values, the statement kinds and the read/write flags passed to `performSuspending` stay exactly as they are, so nothing changes at runtime.

Because this is a rename, every reference has to follow it. That covers the abstract database class and its implementation, the type-converter map, `DaoInitializer`, the kind-13 branch in `DaoStatementBlock`, and the constructor type in `CareDetailsQuery`. Other callers of `feedingDao()` probably exist and still need a look. The lazy field behind the accessor may keep its old name, which is harmless. Tests should check three things. The default path returns an item with id babyId + ":ad" and reuses it on a second call. Blank, "维D" and "AD" all resolve to that item. Batched dose lookup still queries each distinct supplement id once.